The audio player view model in the attachments feature relies on unclear single-letter types, x1_2, a0_2 and j0_2, for its ticker job and ticker flow. It builds the ticker by constructing one of these types directly. In pausePlayback it also passes a bare `d` as the context when it fetches the play icon. This makes the class hard to read and maintain, and the pause path depends on a reference whose meaning is unclear. Rewrite the class against the public coroutines API, using a plain Job and Flow. It must keep the same playback, pause and tick behaviour.

Today AudioPlayerViewModel stores tickerJob as an x1_2 and ticker as an a0_2. It gets the tick source from FlowUtils.tickerFlow(250L) as a j0_2, then builds the ticker with new a0_2(tickerFlow, action). The action is a TickAction suspend lambda that publishes the current playback position on every tick. pausePlayback already treats the job as a plain kotlinx.coroutines.Job when it cancels it, so the field type and that usage disagree. The icon lookup there uses `d`, and its meaning is unclear.

From the way it is used, a0_2 is probably the "run an action on each element" flow wrapper. So I will call FlowKt.onEach(tickerFlow, action) rather than keep constructing a wrapper class by hand. TickAction is a SuspendLambda implementing Function2, which matches the suspend (value) -> Unit shape that onEach expects from Java, so the lambda itself can stay as it is. The tick flow becomes a plain Flow, and tickerJob becomes a Job. That lets the x1_2 import go, and the a0_2 and j0_2 imports give way to Flow and FlowKt.

For the pause icon, the view model is an AndroidViewModel, so getApplication() gives a valid Context for ContextCompat.getDrawable. I prefer that to chasing whatever `d` was meant to be. The other option, keeping a separate stored context field, adds state the base class already provides.

Other files need a look. FlowUtils.tickerFlow must return something assignable to Flow; if it still declares j0_2 it needs updating. Any code that launches the ticker and assigns the result to tickerJob should be checked so it yields a Job. The null check on tickerJob before cancelling stays. A test should pin down two things: ticks update positionMutable while playing, and pausePlayback stops further updates by cancelling the job. Pausing also sets isPlayingMutable to false and sets the play-arrow drawable. Pausing while mediaPlayer is null must leave that state untouched.